The addresses of the guide pages and login callbacks are typed out as literal strings in more than one screen: the main activity's login buttons and side menu, and the card fragment's guide entries. When one of these pages moves, or a callback address changes, someone has to hunt through several classes and hope nothing is missed. I want every one of these addresses to live in one shared place that each screen refers to. Every button, menu item and card must keep opening exactly the page it opens today.

Today `MainActivity` builds its login bundles by hand. For the QQ and Weibo buttons it puts a full `load_url` and a literal `intercept_url` into the bundle before opening `LoginActivity`. In `onNavigationItemSelected`, the VIP, cost and learn items each put a literal board address under "url" and open `GuideActivity`. `CardFragment` does the same for cards 2, 4 and 5. None of this is broken. The problem is that the same family of addresses is scattered across classes, so changing one means editing code in several places.

I'll move these values into the shared constants class in the global package and reference them by name. That gives `QQ_INTERCEPT_URL`, `SINA_INTERCEPT_URL`, `XIUMI_VIP`, `XIUMI_COST` and `XIUMI_LEARN` for the activity, and `TUWEN_GUIDE`, `SIGHT_GUIDE` and `TUWEN_XIU_GUIDE` for the fragment. I'll also need to check that the class has these fields with the exact strings in use now. I'm leaving the two `load_url` strings inline for now. They carry client-id placeholders and encoded query parameters, so they deserve their own look instead of a mechanical move.

The delicate part is the login callback. The comment beside the QQ case says `intercept_url` must equal the decoded `redirect_uri` inside `load_url`, or the login page never sees the callback. Once the intercept value lives in another file while `load_url` stays here, the two can drift apart without anyone noticing. Each constant therefore has to match its decoded redirect character for character: scheme, path and no trailing slash. The guide addresses also need to be copied exactly, including the card 5 link, which uses a different subdomain from the rest. "Tidying" it to match the others would send users to the wrong page.

A test should check that each new constant equals the literal it replaces. For the two login flows, it should URL-decode the `redirect_uri` parameter from each `load_url` and assert that it equals the matching intercept constant. That keeps the rule stated in the comment enforced even after the values are split across files.